The bank screens' handlers are cluttered with explicit casts on view-binding fields, such as casting titleInput and colorInput to EditText and archiveSwitch to SwitchMaterial every time they are read or written. These casts are noise and imports exist only to support them. The handlers should use the binding fields directly, with behaviour unchanged, so the code is easier to read and maintain.

In ActivityDataObserver, when the observed bank is found, the code fills the bank screen by writing bank.title into bankBinding.titleInput and bank.color into colorInput. It sets the colorInput background from Color.parseColor(bank.color) and checks archiveSwitch when bank.archive != 0. Every access is wrapped in a cast, ((EditText) ...) or ((SwitchMaterial) ...). The binding classes probably already declare these fields with a type that has setText, setBackgroundColor and setChecked, so the casts add nothing. I drop them and call the methods on the fields directly. Then the EditText and SwitchMaterial imports have no remaining use in this file and go too. The null checks that throw via throwUninitializedPropertyAccessException stay exactly as they are, and so does the NoSuchElementException path.

The same cleanup has to happen in the other bank handlers that read these fields, so their now-unused imports go as well. That covers BankActionClickListener, BankColorSelectedListener (for both BankBinding and BanksBinding) and BankInputListener. BankClickListener needs it too, for bankChart. Before removing any cast, I still need to check that each field's declared type in BankBinding and BanksBinding really exposes the methods called; otherwise compilation fails. There is no behaviour change, so the check is that the build compiles. A smoke test should also confirm that opening a bank still shows its title, color, background and archive state.